The node-sibling navigation API is inconsistent. Depending on the caller, siblings are reached through getPreviousSibling/getNextSibling or through nextSibling(), while other code uses shorter names. Callers such as the tree navigator and the text measurer should all use one uniform pair of accessors, getPrevious and getNext, so the API reads the same everywhere and the old duplicate names can go away.

TreeNavigator walks siblings in three places. The owner loop steps backwards with getPreviousSibling. The previous-sibling lookup climbs containers and then checks and casts getPreviousSibling. The next-sibling lookup does the same with getNextSibling. In each lookup the sibling is used directly when it is a DocumentNode; otherwise it is treated as a TableBlock and passed to findTagOwner. The text measurer elsewhere uses nextSibling() to set the end bound of its cursor. I am moving all of these to getPrevious and getNext, which are probably the accessors the node types now expose under one naming scheme. This is a rename and nothing more. The null checks, the DocumentNode versus TableBlock choice, and the rule that properties are compared by reference all stay exactly as they are.

The risk is that the new accessors mean something slightly different from the old ones, for example walking in document order rather than staying among true siblings. I still need to check that getPrevious and getNext on these node types return the immediate sibling and null at the ends. Any other callers of the old names also need updating. A test should cover a node with matching and non-matching neighbours, a first and a last child where the lookup returns null, and a TableBlock neighbour that resolves through findTagOwner.